The FileRecord model's field names do not match what they actually hold. The "fileName" field carries a full local path, "mimeType" carries the file's SHA-256 hash, and "filePath" carries a server URL. Every evidence screen (recording, video, file and photo capture) has to explain this in comments, and the mix-up is easy to misuse. The fields should be named for what they contain, and the uploaded JSON should stay exactly as it is now.

In RecordActivity, the record is built with setFileName(filePath) and setMimeType(FileUtils.getFileSha256(...)). The submit loop then writes location_path from getFileName() and file_hash from getMimeType(). A comment has to warn the reader that the hash lives in the mimeType slot. The same pattern appears in TakeVideoActivity, TakeFileActivity and TakePhotoActivity. TakePhotoActivity also fills filePath from the server's file_url. Nothing in these paths ever stores a real MIME type or a bare file name. So the cause is just misleading names in FileRecord. One option is to keep the names and add more comments. Instead I'm renaming the fields and their accessors to localPath, fileHash and fileUrl, so call sites document themselves and the warning comments can be reduced to plain statements.

This is a pure rename. The JSON keys location_path, file_size and file_hash keep their order and values, and the clear-then-add handling of evidenceList is untouched. Because the old setters and getters disappear, every caller must switch in the same step, or the build breaks. Those callers are the four activities, and probably other files that still need a look. Any reflection-based or JSON-mapped use of FileRecord field names would break silently, so that also needs checking. A test should build a FileRecord, run the submit serialization, and confirm the props string still shows the path under location_path and the SHA-256 under file_hash.